The circular gauge field is currently just a plain horizontal Android progress bar. Its style setters (dial, needle, graduations, background) accept their parameters and do nothing with them. A gauge designed as a dial with a needle, a scale and a hub therefore shows up in the app as a flat bar, and the value the user sees doesn't match the design. The gauge should be drawn as the dial its style describes, with the needle pointing at the current value between the bounds. It should redraw whenever the value or the bounds change.

Today the gauge base class keeps three private fields, m_min, m_max (default 100) and m_valeur. Every change goes through majProgression, which unconditionally casts the view to a ProgressBar. It sets the max to max − min and the progress to the clamped value minus min. The circular gauge subclass builds a horizontal, non-indeterminate ProgressBar in creerVue, and its style methods have empty bodies. So the dial's geometry and needle never exist on screen. The base class also assumes the view is a ProgressBar, and a custom view couldn't sit under it without a ClassCastException in majProgression.

I'll give the circular gauge its own view, a CircularGaugeView that draws the dial itself. Skinning a ProgressBar with a drawable is the approach the existing code suggests, but it can't place a needle at an arbitrary start and end angle around an off-centre point. It also can't draw tick labels with a given font or a hub image. A custom view that reads the field's state at draw time is simpler and keeps one source of truth.

That state has to be readable from the view. I'll make the fields package-visible and rename them minValue, maxValue and value. I'll also add a gaugeView reference and a ProgressAnimation slot for views that animate a value change. I'll expose everything through a small JaugeProgress interface: setProgressValue with one or three arguments, set and get for min and max, and getProgressValue. That way gauge views talk to the field rather than to its internals. setProgressValue(int) goes through setValeurChamp so the normal value path is used. The three-argument form reuses setParamJauge. majProgression branches: when the view is not a ProgressBar it just invalidates, and otherwise it keeps the old max and progress arithmetic unchanged. getProp and setProp for BorneMin and BorneMax keep the same behaviour on the renamed fields. I'll also add isVertical, true when the height exceeds the width, so a future filled-bar view can fill from the bottom.

In the circular subclass, creerVue builds the CircularGaugeView and stores it in gaugeView. setStyleJauge now means the centre in thousandths of the width and height, plus start and end angles in degrees clockwise from 3 o'clock. Its defaults are a 0.5/0.5 centre and angles from −225 to 45. setStyleAiguille takes shape, tail ratio, length ratio, a WL colour converted to Android, and a width in dp. setCadreInterne stores the frame so the view paints it under the dial. For segment colouring I'll add a small ColorScale that blends evenly spaced colours by percentage, clamping to 0–100 and returning the single colour when there is only one.

Edge cases to check. Values outside the bounds must not sweep the needle past the dial; the ProgressBar path clamps already, and the view should clamp too. When max equals min the view has to avoid dividing by zero. Every style setter must invalidate so changes appear immediately.

Other gauge subclasses that still create a ProgressBar should keep working through the unchanged branch of majProgression. I'll still look over the callers of the old setter signatures, since setStyleJauge and setStyleAiguille change their parameter meaning.

For the test I'll run Robolectric with native graphics. It builds a circular gauge with a centred dial from −225 to 45 degrees and a red needle with tail 0.15 and length 0.85, then sets the value to 75 of 0–100. It lays the view out at 200×200, draws it to a bitmap, and checks that the pixel 30 px from the centre at −22.5 degrees is red. It then sets 25 through setProgressValue and checks that the same pixel is no longer red. This pins both the angle mapping and the redraw on value change.